The add/edit access screen no longer compiles against the updated access-invitation model and view model. The request for a new invitation now names the invited person's email field differently, and the "access share added" state is now a property rather than a method. The screen should send invitations and react to the result as before.

Right now AddEditAccessActivity builds an AddAccessRightResourceRequest with inviteeEmail and observes vm.isAccessShareAdded() as a function call. In the reworked model, inviteeEmail belongs to the returned access right. The invitations row, for example, reads invitation.inviteeEmail and inviterEmail from DUser.AccessRight. The outgoing request now takes userEmail instead. The view model probably exposes isAccessShareAdded as a LiveData property now, so the call form no longer resolves. I only rename what the screen uses: it passes userEmail = emailAddress and observes the property. I don't add a wrapper or alias in the model.

The observer's logic stays the same. It hides the progress bar, finishes only when the value is true, and shows the error toast for false or null. I still need to check that the view model's property type is nullable Boolean LiveData so that comparison keeps meaning the same thing. A test should confirm that the request carries the entered email as userEmail, and that only a true emission closes the screen.